Two bugs affect this utility class. First, reading a query parameter from a URL string goes wrong when a key or value holds a percent-encoded '&' or '=': the value comes back cut short, or under the wrong key. Each key and value should come back whole and decoded. Second, looking up the fragment manager from a view fails when the view's context wraps the activity, as it does with themed or wrapped contexts. The lookup should find the activity behind such wrappers.

getStringFromUrlString passes uri.getQuery() to getQueryParams. getQuery returns the query already decoded, so an encoded '&' or '=' inside a value is turned back into a real separator before getQueryParams splits on '=' with limit 2. That breaks the pairs. I want the raw query from getRawQuery, split on the real separators, and then decode each key and value with Uri.decode. Doing it in that order fixes the fault at its cause. I pick Uri.decode over URLDecoder because URLDecoder would turn '+' into a space, which getQuery never did. I need to check that android.net.Uri is imported and that a null raw query is still handled the same way the old null from getQuery was. A test should parse a value holding "%26" and "%3D" and expect the literal characters back, along with an encoded key and a plain pair.

getFragmentManager checks whether the view's context is an AppCompatActivity and then whether it is a ContextWrapper. A ContextThemeWrapper or another wrapper around the activity skips that branch and goes to the ContextWrapper case. I loop through getBaseContext until I reach an AppCompatActivity or a context that is not a wrapper. The existing checks then run on the result. A test should inflate a view with a themed wrapper around an AppCompatActivity and confirm it gets that activity's support fragment manager.